The codebase keeps its own relay wrappers, such as the EventRelay and BehaviorEventRelay types, next to the widely used RxRelay library. We want views like PlusOneContainerView, which emits a Signal when the dim background is tapped, to use the standard RxRelay types. One relay API then serves the whole codebase, with less custom code to maintain.

Right now PlusOneContainerView declares clickRelay as the in-house EventRelay<Signal> and builds it with new BehaviorEventRelay<>() in its constructor. Other classes are moving the same way. CancelTripPresenter, HCVTicketView and RiderStateRepository are switching to com.jakewharton.rxrelay2 types, with EventRelay becoming Relay and ValueRelay becoming BehaviorRelay. This view should follow so nothing mixes the two families.

I'll type the field as Relay<Signal> and create it with BehaviorRelay.create(). I keep the behavior flavor rather than a PublishRelay, because the current code uses a behavior relay. A late subscriber probably still expects to receive the most recent tap, and switching the flavor would quietly change that. I'm typing the field as the Relay interface, not BehaviorRelay, to match the other presenters. The code that feeds clickRelay from dimBackgroundView clicks and the PlusOneEventSource method that exposes it still need a look. Both probably use accept and the Observable view of the relay, which Relay supports. A test should show that a tap emits one Signal and that a subscriber added after the tap still receives the latest Signal.